After paying by WeChat from the locker order screen or the quote screen, the app moves to the payment result and then to My Cases, and the original screen finishes. If WeChat delivers another answer after that screen has been destroyed, the dead screen can still react and launch screens again. A late WeChat answer should do nothing to a screen that is already gone.

Today the paying screen, SdyOrderActivity or CaculateResultActivity, starts WXPayEntryActivity and then MyCaseActivity, and finishes itself. The existing tests stop at isFinishing(). What they never check is what happens when WeChat answers again. The pay entry screen probably hands the result to whatever callback the paying screen registered. If nothing removes that callback when the screen is destroyed, a later answer reaches the destroyed activity. It then starts another screen from a context that no longer exists, and the reference keeps that activity alive. The fix probably belongs where the paying screen registers for the result: it should unregister or drop that reference on destroy, not have the pay entry screen guess whether its listener is still valid. That needs a look in the payment-result code, and both paying screens need the same treatment.

For the test, I first wait until the paying screen has queued its next started activity. I peek at that intent so I can replay the same WeChat answer later. I let the usual next() steps run, then drive the destroy with ReflectionHelpers calling performDestroy, as Android would for a finished screen. Then I build a fresh WXPayEntryActivity from the saved intent and assert that the old screen starts nothing (getNextStartedActivity is null). The locker test still goes on to check that the order detail shows the right net name afterwards.